The language picker rows in settings style themselves through references like `Color.f`, `Color.i`, `Alignment.n`, `MaterialTheme.typography.j`/`.o` and `FontWeight.h`/`.f`. None of these are recognisable Compose members, so the row's look is undefined and the file probably doesn't build. Each row should read clearly on a TV-style focus UI:
- a faint white fill when focused,
- an accent tint when selected,
- a transparent background and border when neither,
- vertically centred content,
- readable body text that is bold when selected,
- a small "Selected" label on the chosen row.

Right now `LanguagePickerItemContent` builds each row's background, border, alignment and text style from members with unclear single-letter names. The `when` branches themselves make sense. Focus wins over selection for the background and border. Text colour checks selection first, then focus. Only the matching row shows the trailing "Selected" text. The problem is that the leaf values don't name real `Color`, `Alignment`, typography or `FontWeight` members. As things stand, I can't tell what colour or weight is meant, and compilation probably fails here.

I'll resolve each one to the standard Compose member that fits its role:
- The focused fill becomes `Color.White` at 0.1 alpha. This matches the white-over-dark fills the other settings helpers use.
- The idle background and border become `Color.Transparent`, so only focused or selected rows draw chrome.
- The row uses `Alignment.CenterVertically`.
- Unselected text is `Color.White` when focused and `Color.LightGray` otherwise.
- The body uses `bodyLarge`, switching between `SemiBold` and `Normal`.
- The trailing label uses `labelSmall`.

I'm keeping the existing precedence orders as they are rather than unifying them, because the comments document the asymmetry deliberately. Nothing else in the row changes: the 8.dp rounded border, the padding, the focus tracker and the select callback stay put.

A test should pin down the states. A focused-and-selected row gets the white fill and the full accent border but accent-coloured, semibold text. A focused, unselected row gets white text. An idle row draws a transparent background and border with light-gray text. Only the selected row renders "Selected".